The Mine tab's coin balance goes stale. After the account's silver ("银子(两)") changes on the server, switching to another tab and back to Mine still shows the old amount. The balance should refresh whenever the Mine tab is shown again, so users see their current coins.

Today the Mine fragment probably loads the account info, including the coin count shown in tv_money_amount, once when it is first created. Tab switches through tabbutton_home and tabbutton_mine likely just show or hide the existing fragment, so nothing asks the server again. That would explain the stale "银子(两):" label. The fix belongs in the fragment's visibility handling: re-request the account when the fragment becomes visible again, rather than only at creation. I still need to check how MainActivity swaps the tabs (hide/show versus replace) to choose the right hook.

To pin this down in MineWebTest, I bump the coin property of account 13800000002 on the fake server by one. Then I click the home tab and back to the mine tab, and wait until tv_money_amount reads "银子(两):" plus the new value. I use waitFor because the refresh is asynchronous. The test then carries on to the settings and recharge clicks, so the rest of the flow must still work after a tab round-trip.